The builder that RemoteConfigProvider uses to assemble a TenantConfiguration has generic setters, setName, setUrl and setEnvironment, that hide what they really hold. name becomes the site id and url becomes the banner id, and only a comment says so. Call sites read as though a service name and URL are being set, which invites mistakes. The builder's setters and fields should match the TenantConfiguration properties they fill, with the same build behaviour as today.

ServiceEndpointBuilder stores three fields, environment, name and url. In build() it turns name into the siteId and url into the bannerId. For each field that is null it takes the value from a fresh default TenantConfiguration, and then it passes siteId, bannerId and environment to the TenantConfiguration constructor in that order. The mapping is right, but it is only written in a comment. resolveEndpointConfig calls setName(tenantConfig.siteId) and setUrl(tenantConfig.bannerId), and that reads like a mismatch even though it is correct. I'll rename the fields and setters to serviceEnvironment, siteId and bannerId so they match the TenantConfiguration getters. I'll drop the part of the comment that explains the mapping and keep the note about null fallback. Adding a constructor or a Kotlin data-class copy could also work, but the sibling builders (StringFieldsBuilder, MetricBuilder, NumberedConfigBuilder) all use the same apply-and-setter style and are getting the same rename, so I'll stay consistent with them.

Behaviour must not change. Each null field still falls back to its default, and the constructor order stays siteId, bannerId, serviceEnvironment. Every caller of the old setter names has to move over. resolveEndpointConfig is one, and I'll search for any others. A test should build with all three fields set and check that each comes out in the right property. It should also leave each field null and check that it falls back to the default TenantConfiguration value.